The schema fetched from the server for a table is held in a class named SyncBatch2, and the table's name is stored in a field called "cursor". Readers of the schema-fetch and schema-pruning code are misled by both names. The type and its field should say plainly that this is a table schema with a name, and behaviour should stay the same.

At present, fetchSchema in SyncHttpClient returns a SyncBatch2, and SchemaResponse wraps one. The Gson table deserializer fills it by setting the table's "Name" as the cursor and turning each "Columns" entry into a SyncRecord. SyncSchemaHelper then checks column names against it case-insensitively and passes getCursor() to TableMetadata as the table name. Nothing in this path is a batch or a cursor, so the names work against the reader. I'll rename the class to TableSchema and change cursor to name, with a getter and setter to match. I'm doing a full rename rather than a comment or an alias, because every caller is already in this sync code and a second name for the same thing would just add noise.

The rename also reaches SchemaResponse, the fetchSchema return type, pruneUnknownColumns, hasColumn, toTableDef, the deserializers and the registerTypeAdapter entry. Because context.deserialize is generic and infers its return type from the setter's parameter, the cast in the response deserializer is not needed. The JSON keys "Name", "Columns" and "Table" stay as they are. A test should parse a sample schema response and check that getName() returns the table name, the items keep the order of the columns, and an empty "Columns" array gives an empty list rather than null.